Image loading in the lesson detail screen, and in many other screens and adapters, goes through an opaque call, com.e.a.b.f_2.a().a(...). Nobody can tell what it does from reading it. Every image load should go through a readable, standard image loader API with the same behavior.

In LessonDetailActivity, when the "hot_lesson_model" extra is present, the lesson photo is loaded into photoView with f_2.a().a(url, view, EDUApplication.defaultImageOptions, null). The name f_2 and its methods are unclear. Its four arguments match Universal Image Loader's displayImage(uri, imageView, options, listener) on the ImageLoader singleton, so I'll call ImageLoader.getInstance().displayImage with the same URL, view, options and null listener. The other option is a thin wrapper class around the loader, but that would still leave an indirection to read, and the direct call is what these images already rely on.

The same pattern shows up across adapters and activities: VideoCursorAdapter, ExerciseEvaluateAdapter, ShowImageActivity, CWSeeImageActivity with its ImageLoadListener, PersonalDetailFragment and others. Each keeps its own options object (teacher, circle, gray, banner, avatar), and those must carry over unchanged. I still need to check that the loader is initialized before any of these screens run, probably in EDUApplication. There should be a test that the lesson photo still appears with the default options.